Home now shows a keyboard set-up dialog whenever our keyboard is not enabled or not selected in the system. Under Robolectric the device reports no enabled input methods and no current one, so every home screen test would open behind that dialog and no longer exercise the real home content. The existing home tests should keep running as a user whose keyboard is already set up. The dialog's own flow also needs coverage: step 1 opens the input method settings, step 2 appears once the keyboard is enabled, and the dialog closes once the keyboard is selected.

HomeActivityTest launches HomeActivity through createAndroidComposeRule and asserts on the home UI. With the new SetUpDialog, home probably decides whether to show the dialog from observeKeyboardEnabled and observeKeyboardSelected. Those likely ask InputMethodManager for the enabled list and read the current input method. Robolectric's InputMethodManager returns empty lists and no current input method info. So the dialog would cover home in every existing test. I need a way to put the system into "enabled" and "selected" from a test. The same setters will let a second test walk the dialog through its steps.

For "enabled", ShadowInputMethodManager already accepts an input method list and an enabled list. I can build an InputMethodInfo for our package with ReflectionHelpers.callConstructor. The service name is com.renrolin.keyboard.KeyboardMainService and the label is "Keyboard". For "selected", the natural source of truth is Settings.Secure DEFAULT_INPUT_METHOD, which is what the picker writes. Robolectric does not answer getCurrentInputMethodInfo from that setting, so I add a small shadow, ShadowCurrentInputMethod, that extends ShadowInputMethodManager. It looks up the secure setting and returns the matching entry from inputMethodList. I could instead stub the observe functions directly, but going through the real system APIs keeps the production checks under test. It also lets one helper pair, enableKeyboard and selectKeyboard, serve both test classes. I keep these helpers top-level in the test file so SetUpDialogTest can call them.

Order matters. The set-up state must exist before the activity launches, or the first composition may already show the dialog. So I add a TestRule at order 0 that calls enableKeyboard and selectKeyboard, and I move the compose rule to order 1. Both test classes need the shadow registered through @Config shadows, next to the existing qualifiers. The keyboardInfo id must equal the string I write to DEFAULT_INPUT_METHOD; using keyboardInfo.id for both keeps them consistent.

SetUpDialogTest should pin down each state. First it checks that step 1 is shown and that its button starts ACTION_INPUT_METHOD_SETTINGS. After enableKeyboard, the step 2 text should replace the step 1 button. After selectKeyboard, the dialog title should be gone. The observers probably poll, so the test has to advance the main clock and idle the looper between changes rather than expect an immediate recomposition.